In BaseSettingsActivity, the field that holds the search engine label is misspelled as "searcheEngine". The typo makes the settings screen code harder to read and search, and it invites more mistakes when others add to it. Rename the field to its correct spelling everywhere in this activity. The settings screen must behave exactly as it does now.

The activity declares two TextView fields together, textsize and searcheEngine. The second is bound with findViewById(R.id.search_engine) in the setup code. It is later null-checked and filled with a display name chosen by a switch on Utils.getSearchEngine(). Cases 0 through 7 map to Google, Bing, Yahoo, StartPage, DuckDuckGo, Baidu, Yandex and DuckDuckGo Lite, and the default case does nothing. The only thing wrong is the field name. It doesn't match the layout id search_engine or the nearby searchEngineLayout, so anyone grepping for "searchEngine" misses it.

I'll rename the private field to searchEngine in its declaration, its findViewById assignment, the null check and every setText call in the switch. The strings, the case values and the view id stay exactly as they are. The field is private, so it shouldn't be referenced outside this class. Reflection or subclass access is unlikely, but a quick project-wide search for the old spelling is still worth doing. I'm not renaming anything else, such as the layout id or Utils methods. That keeps the change purely cosmetic. There's no behavioural test to add. The build compiling proves every reference was caught, and a manual look at the settings screen should show the same engine label as before.